After a user buys the no-ads subscription, restarting the app brings the ads back and the app treats them as unsubscribed. A paid subscription should survive restarts: ads stay hidden and the subscribed state holds until the purchase is actually gone.

Today the subscribed flag is set only in the purchase callback, after the plan dialog buys and the purchase is acknowledged. A fresh start of the activity probably begins from an unsubscribed default and never learns about the purchase the billing client already holds, so adsParentView shows again. The fix is to restore state at startup from what the billing side reports as owned, rather than persisting our own flag separately. Keeping the billing client as the single source of truth avoids a stale local flag when a subscription lapses. This needs a look at the startup path in MainActivity and at whatever object backs sub.

The test double for BillingClient must then remember purchases across activity starts within one test. It also needs a way to clear them, so one test's purchase does not make the next test start subscribed. That is why reset() calls BillingClient.forgetPurchasesForTest() next to clearing nextPurchaseForTest. The test I extend, noAdsButtonBuysSubscription, should buy, restart the activity, and then check that adsParentView is GONE and that sub.isSubscribed is still true. Tests for pending or cancelled purchases should still leave the user unpaid after a restart.